Support order views are forced to implement an empty-view handler even when they have no empty state, and one of the views has no argument-free way to show its empty state. List load errors also bypass the view's normal failure callback, so screens cannot react to them in one place. Make empty views optional and route list errors through the failure path.

In SupportOrderContract, the first view interface declares showEmptyView(String) as the only abstract method among a long run of no-op defaults. Every implementer therefore has to write a body for it, even screens that never show an empty state. Giving it an empty default brings it in line with its neighbours and with the matching empty-view hooks on RecycleOrderContract and OrderContract. The later view interface has no empty-view hook at all, so I'm adding a parameterless default there for callers that have no message to pass. It is a separate overload and does not replace the String one.

The list-view interface's showListError currently calls showEmptyLoadFailure and then showErrorToast. I'm keeping the empty-load-failure call and sending the message to onFailure instead of the toast. Implementers can then handle list failures in their general failure hook rather than always getting a toast. I still need to check that onFailure is declared in that interface's hierarchy with a String parameter, and that no implementer relied on the toast firing. A test should pin that showListError calls showEmptyLoadFailure and onFailure with the same message, and no longer calls showErrorToast.